The screen for adding a backup source has gaps. When adding a server by hand, the "Look at it" and "It matches, add it" buttons should drive the backup hub's two-step flow: first fetch what the typed address answers, then add it once the user confirms. Each server of your own that can send backups here needs a row with its name and an Add button. After a look, the sheet should show the answered name and fingerprint so the user can check them by eye before confirming.

In HandAddSheet, the "Look at it" button launches lookAtSource(hub, s) and the "It matches, add it" button launches addMatchedSource(hub, s). Both are wrappers around the hub, and I am not sure they still match what BackupServerHub exposes. The hub has one entry point, addByHand(s, confirmed), that covers both steps. So I will have each button call it directly: confirmed = false for the look and confirmed = true for the add. That removes a layer of indirection that can drift out of step with the hub. The surrounding logic stays as it is. While look is null, the sheet shows the look button, enabled only when address, code and name are all non-blank. Once look is set, it shows the positive add button, and both buttons show busy while hand.busy is true. I keep the remember keys on scope, hub and s so the lambdas are not rebuilt on every recomposition.

The sheet also needs two small rendering pieces. The first shows one of the user's own servers as a row: a cyan server IconBadge, the name filling the space, and a tonal "Add" PillButton. That button calls c.backupLink.open(other, s) and is disabled while c.backupLink.running, so a second link cannot start mid-run. It takes the hub as a parameter without using it yet; I will leave that for now and probably trim it later. The second piece renders an AcceptInstall: its name in semibold only when it is not blank, then a faint "Fingerprint" label, then the fingerprint in a monospace font so it is easier to compare character by character. That needs imports for AcceptInstall and FontFamily. The lowercase names on these composables are unusual for this codebase, and I may rename them.

Nearby files are getting the same kind of alignment. PillButton's parameters are now onClick and busy, and detail takes the model's value directly. I still need to check that every caller of lookAtSource and addMatchedSource is gone before deleting them, and that nothing else in the project depends on them.

Tests should pin down the following. The look button invokes addByHand with confirmed = false and is disabled when any of the three fields is blank. The confirm button invokes it with confirmed = true. The Add button in a source row is disabled while backupLink.running. A blank install name shows no title line but still shows the fingerprint.